A key envelope can be encoded to bytes but cannot be read back from those bytes through the envelope type itself. The encoder's name also hides that these bytes are what gets authenticated. The envelope should round-trip from its own byte layout, with a name that says what the bytes are for.

Today the encoder, still called toBytes, writes length-prefixed header fields (the deviceId as a string, then the rotation through SuiteNames.describe, and more) followed by the payload. Nothing on KeyEnvelope reads that layout back. Parsing lives in ValueFactory2.parseEnvelope, so a caller holding envelope bytes has to know about that helper. The name toBytes also reads like a general serializer, yet these are the bytes that get authenticated. Renaming the encoder to authenticatedData states that role.

I'll add a static reader that only delegates to parseEnvelope. I don't want a second parser on the class that could drift from the first, and delegating means malformed input fails exactly as parseEnvelope reports it. The rename touches every caller. RelaySlotClient's frame upload is one, and other callers of toBytes probably need a look too. A test should check that reading back what authenticatedData produces returns an envelope with the same fields, and that truncated input fails the way parseEnvelope does.